The day-selection click handler in PurifierTimePlanSingleActivity copies `currentItem` into a throwaway local named `currentItem1` only to pass it to `verifyIfOnlyItemIsChecked`. The name is confusing and adds nothing. It should go, so the code reads plainly, with behaviour unchanged.

In the `onClick` handler, the code computes `isChecked` as the negation of `settingItemCheck.isChecked()`. It then assigns `currentItem` to a new local `currentItem1` and checks `verifyIfOnlyItemIsChecked(currentItem1)`. If that returns true, it shows the `timePlan_daySet_failed` toast. Otherwise it calls `setChecked(isChecked)`. The copy is never used again and never reassigned. I can pass `currentItem` straight in and drop the extra name.

The rule that at least one day stays checked does not change. The only question is whether `currentItem` itself is usable from the anonymous listener. The alias was probably only a plain copy, but I should confirm `currentItem` is final or effectively final in that scope, or the build breaks. It is the same kind of tidy-up as inlining the temporary in `MultipleItemCheckList.getView`. Existing behaviour checks are enough: clicking the only checked day still shows the toast, and clicking any other day still toggles it.